The live-streams test in MoreJobsTest delivers the live-streaming notification intent by reflectively calling the main menu's onNewIntent. That bypasses how Android actually delivers a new intent to a running activity. The test should hand that intent over the way a tapped notification would while the app is running. It should also keep checking that streams are grouped by status and that a tap opens one.

Today liveStreamsGroupedByStatusAndATapOpensTheStream starts the app and then uses ReflectionHelpers.callInstanceMethod with a ClassParameter to invoke "onNewIntent" on the menu. The intent it passes carries the extra live_streaming_redirect set to true. That works only because reflection ignores visibility, and it skips the framework step that delivers the intent. Any bookkeeping the activity or Robolectric does around that delivery is therefore not exercised. Nearby tests in other classes are moving in the same direction: they drive screens as a user would instead of calling internals.

The instrumentation already has callActivityOnNewIntent, which takes the activity and the intent and delivers it the framework way. I'll use that, with a short comment saying what it stands for. After that switch, ReflectionHelpers and ClassParameter are no longer used in this file, so both imports go. The rest of the test stays the same: idle the main looper for 200 ms, then open LiveStreamingListActivity through AppRun.open(menu), then check its recycler. The test should still pin down that this intent alone leads the menu to the live-streaming list.